Printing a photo straight from the camera only works if our page survives while the camera app is open. On devices that are short of memory, the system often destroys the page during capture and rebuilds it from its saved state when the camera returns. In that case the photo the user just took is never printed, so the feature looks broken at random. The print should come out the same way whether or not the page was rebuilt in between, and the photo print test should cover that second path.

The photo print test covers only the easy path. It picks mono, clears the network printer, clicks btn_photo_print, and peeks at the camera intent. It writes a JPEG to the Uri that the page passed as MediaStore.EXTRA_OUTPUT, then answers the capture with an empty Intent. It then waits for the bytes that ImageUtils.OriginalBmpTo18PrintByte makes from that photo with the arguments 3, 0, 128. The same activity instance asks for the photo and gets the result. This never tests what happens when the page is torn down in between.

The likely cause is that the page keeps the camera's output location only in memory. A rebuilt page then has no idea where the photo went when onActivityResult arrives. The fix in the page code is probably to put that location into the saved instance state and read it back on create. A fixed, well-known file name would avoid the state handling, but it risks printing a stale photo from an earlier capture, so I prefer saving the real location. I still need to check where the page keeps it and whether the result can reach the fragment before its view exists.

The test has to reproduce the real lifecycle order. I take the camera request with getNextStartedActivityForResult, so that the started intent is used up here and does not linger. I write the photo to its EXTRA_OUTPUT, then run pause, stop, saveInstanceState into a Bundle, and destroy. I build a fresh MainActivity with create(state).start() and deliver the result with callOnActivityResult, using the saved requestCode and RESULT_OK. Only then do I call resume. This matches how Android delivers a result before onResume on the recreated activity, so it catches code that waits for resume or for a view that is not ready yet. Both controller and activity must point at the new instance so that later helpers act on it. I need the Bundle, Robolectric and MainActivity imports.

Writing the photo to the output Uri now happens twice, so I move it into a small helper that takes the camera's IntentForResult and returns the file, which I then use to build the expected bytes. The second scenario clears netPrinter first and expects exactly the same printed bytes as the first. That proves the rebuilt page prints the captured photo with the same mono settings and does not skip the job or print something else.